Sending an SMS through sendMessage reports success as soon as the first part's result comes back, even when several recipients or a long multi-part body are involved. Failures other than a generic failure or no service (for example radio off) get no callback at all. Each receiver also stays registered forever, so later sends see stale listeners and the callbacks get mixed up. Each send should answer exactly once: success after every part has gone, failure on any error.

Today sendMessage registers an anonymous BroadcastReceiver on SENT_SMS_ACTION and never unregisters it. Every part to every recipient shares the one PendingIntent, so the first RESULT_OK fires the success callback. Codes other than RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_NO_SERVICE are silently dropped. Because receivers pile up, a second sendMessage also triggers the first call's receiver, which answers the old callbacks again.

My fix counts the expected results as size times the number of parts from divideMessage. I keep the count in a final one-element int array so the anonymous receiver can decrement it. The count is set after registration, but broadcasts can only arrive after sending starts, so that ordering works. Success fires only when the count reaches zero. Any non-OK code sends the error callback. Both paths then unregister the receiver, so each call answers at most once. Per-part request codes or separate actions would be an alternative, but counting is simpler. I also pass FLAG_IMMUTABLE, which newer targets require for a PendingIntent. Tests should check that success comes only after all four part results, and that a following send with RESULT_ERROR_RADIO_OFF yields exactly one failure callback and nothing from the earlier receiver.